The watchdog test, which checks that a stalled game loop ends the process only while in the foreground, catches the app's System.exit by installing a custom SecurityManager. That API is deprecated for removal and fails on newer JDKs, so the test breaks there and needs a removal-warning suppression. The test should still prove the process is killed with exit status 0, without touching the JVM-wide security manager.

Right now aStalledLoopEndsTheProcessOnlyInTheForeground swaps in a SecurityManager whose checkExit throws SecurityException("exit " + status), then restores the old one in a finally block. Everything in the test runs inside that try: backdating app._game.dogtime by 3001 ms, pausing, idling the clock, resuming (which stamps dogtime again), idling, backdating again, then expecting the final idleClock to throw. The dependence on System.setSecurityManager is the trouble. Newer JDKs reject it at runtime, and it is global state that could leak into other tests if the restore ever fails to run.

I want the test device harness to catch exit itself, turning the app's System.exit into a SecurityException with a clear message, "the app ended its process: exit 0". The harness is another file that changes alongside this one. Once it does that, the test needs no setup or teardown. The pause/resume steps can sit outside the try, since only the last idleClock is expected to throw. The assertions check the same things: the message carries the exit status, and ShadowProcess.wasKilled(Process.myPid()) is true. The first backdate before pause must not trigger an exit, because the loop is in the background. That is the part that proves the "only in the foreground" behavior. The Permission import and the @SuppressWarnings("removal") annotation then become unnecessary.